On the background-sound tutorial screen, each expanded answer has a "helpful?" row with yes and no buttons, and tapping either one does nothing. The question stays on screen and the buttons stay active. Answering should remove the question and show a reply, so the row works like the one in the app's other help screens. A test should cover this.

Today the child view in BackgroundSoundTutorialActivity's adapter inflates the Lottie status item into content_lottie_container. It hands that item to LottieViewPresenter.playLottieName and then discards the presenter. Nothing attaches listeners to R.id.tv_yes, R.id.tv_no or R.id.layout_ask, which is why the helpful row does nothing. The fix is to keep the presenter in a local and wire both buttons with the existing app.background.TutorialClickListener. Each listener gets the clicked button, the ask layout, the child view as parent and anchor, a TutorialSlide built from a string resource, and a TutorialStep wrapping the presenter. I reuse that listener because it already handles hiding the question and showing the reply, so I don't write new click logic. The yes reply string takes a decoded argument; I pass it through without interpreting it.

The wiring sits inside the same `childCount == 0` guard as the inflation. That way a recycled view isn't wired twice.

In the existing Robolectric test, after the failed-state checks, I click tv_yes and advance the main looper by 300 ms to let any animation finish. The test then asserts that the button is disabled and layout_ask is GONE. The no path goes through the same listener type, so I probably only need to cover yes.